The room music screens still depend on the old music library's helpers, preferences and popup adapter and listener packages. They should run on the activity library's own classes and its own settings file, so that the song list a user picks is kept in one place.

MusicListActivity imports FileUtils from the common kit, PreferenceStore from app.music.lib, and SongListAdapter and the click and delete listeners from app.music.lib.popup. It loads its list through AppActivityManager.getMusicList(). MusicAddActivity follows the same pattern. The activity library now has its own versions of these: a PreferenceStore that writes to its own preferences file once AppActivityManager.initCache has run, the adapters in com.app.activitylib.music.adapter, and the listeners in app.activity.lib.music.listener. The manager exposes the songs as getNativeSongs(). I switch the imports and the getter call in both activities and leave the behaviour alone. That includes the loop that clears stale isPlay flags when playingMusic is false.

I move the activities to the new classes rather than keeping a bridge to the old ones. Otherwise the two PreferenceStore instances would store the song list in separate files. The remaining callers of getMusicList and the old packages still need a look. A Robolectric test should build MusicListActivity with two songs set on the manager and tap the second row. It should then check that this song becomes the current song, with isPlay set and the first song not marked current, and that "select_song_list" in the new store holds both songs with the second one marked.